A fuzzy project search on the home screen can leave stale data behind. A new search term may carry over paging state from the previous query. When a search returns no projects, the old project name stays on screen and the old project stays selected. Searches should start clean, and an empty result should clear the shown and selected project.

The search callback trims the text in etProjectFuzzy and passes it straight to getFuzzyProjectInfo. The view model probably keeps paging state from earlier requests, so a changed term can keep paging from where the last query stopped. I want to reset that state for the new term before the fetch, by calling a reset in the view model, something like clearPageRequest(fuzzyName), keyed on the trimmed name. That method needs to exist in HomeViewModelModify, or be added there; I still need to check.

In the result observer, the empty branch already clears projectList and gives the adapter an empty list. It leaves tvProjectName and nowProject alone, so the screen still shows a project that is no longer in the results. I'll set the text to empty and nowProject to null in that branch. Anything observing nowProject must cope with null, which I need to verify. A test should check that an empty search clears both the name and the selection, and that a new term starts from the first page.